The common dialog's view setup wraps each findViewById call in an explicit cast to TextView or Button. The IDE flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly with no visible change in how the dialog behaves.

In onCreateView, CommonDialog inflates its layout and looks up the title, content, cancel and positive views by ID through UIManager.getID, casting each result. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing: the declared types TextView and Button already decide it. This probably depends on the project compiling against an API level or support library where findViewById is generic, and that needs confirming in the build setup. If it isn't generic there, dropping the casts won't compile.

I am only removing the four casts. The variable declarations stay typed as they are, so the inferred type matches exactly and a wrong view type in the layout still fails at runtime as it did before. Nothing else in the method needs to change, and the width/height handling further down is untouched. No new test is needed. A successful compile plus opening the dialog once to confirm that the title, content and both buttons bind is enough.